Network error handlers across the app can crash when the error has no message. Logging an exception whose message is null takes the app down instead of just logging, and on this screen the pull-to-refresh never finishes. Errors without messages should still be logged without crashing.

In this activity both `onError` callbacks pass `e.getMessage()` straight into `Log.e`. Many throwables carry no message, such as a bare `NullPointerException` or some timeout and stream errors, so `getMessage()` returns null. Android's `Log` rejects a null message with its own `NullPointerException`, so the error handler throws. In the first callback that also skips `refreshLayout.finishRefresh(false)`, and the refresh spinner is left hanging.

I could switch to the three-argument `Log.e(tag, msg, throwable)` or add an explicit null check. The smallest consistent fix is `String.valueOf(e.getMessage())`, which prints "null" and keeps each tag and surrounding behaviour as it is. The same pattern appears in many other callbacks and `MyFunction` catch blocks, so each of those gets the same treatment. A test should call `onError` with a message-less throwable and assert there is no crash and that the refresh finishes as failed.